Two `Itinerary` messages that `equals` treats as the same can get different hash codes today. This happens when they differ only in their unknown items, or when one has an empty `steps` or `simpleSteps` list and the other has null. That breaks the equals/hashCode contract. Hash-based sets and maps then hold duplicates or miss lookups, for example when deduplicating itineraries decoded from different payloads. Equal itineraries should always produce equal hash codes. The comments around the hash and the `getUnknownItems` accessor should describe what each method actually reads.

Right now `hashCode` on `Itinerary` computes a per-field hash for every declared field and folds them in declaration order with the multiply-by-31 scheme, starting from `jobsHash + seed`. For `steps` and `simpleSteps` it uses the list's own `hashCode` whenever the list is non-null, so an empty list contributes whatever an empty `ImmutableList` hashes to. The last term is the hash of `getUnknownItems()`. The comments say all twenty-five fields take part and that hashCode and toString both read the unknown items.

As I read `equals`, it leaves out `unknownItems` and treats an empty step list the same as a null one. So two itineraries can compare equal and still hash differently. One case is two decodes of the same message where one carried extra unknown bytes. Another is an itinerary whose `steps` is empty compared with one where it is absent. Any `HashSet` or `HashMap` keyed on these breaks quietly. The fix belongs in `hashCode`: it has to follow what `equals` considers, not the other way round. Changing `equals` to start comparing unknown bytes would change which messages count as the same, and callers depend on that.

For the lists, I guard both `steps` and `simpleSteps` with a non-null and non-empty check. Null and empty then both add 0, and a non-empty list still uses its own hash. For the unknown items, I drop the local hash entirely rather than keep computing a value I don't use. I keep the final `* 31` on the folded expression, so the shape stays as if that last slot contributed 0. I could remove the final multiply instead, but keeping it makes the intent read clearly: the unknown-items slot is still in position, it just adds nothing. Either choice is consistent with `equals`. What matters is that nothing outside the equality set feeds in.

Edge cases: a field that is null still adds 0 as before, and int overflow still wraps silently. An empty step list now behaves exactly like a null one. Hash values for most messages will change, because the trailing unknown-items term is gone and empty lists no longer add their non-zero hash. That is acceptable only if nothing persists these hashes. I should check that nothing stores or compares them across runs. The order of the remaining terms must stay the same as the field order.

The comments need updating too. The header comment should say twenty-four fields rather than twenty-five. The comment before the return should say twenty-two remaining terms rather than twenty-three, mention the final multiply by 31, and note that empty lists add 0 and that unknownItems is left out as in equals. The javadoc on `getUnknownItems` should stop claiming hashCode reads it and say that only toString does, while equals and hashCode leave it out.

A test should build two itineraries that are equal under `equals` but have different unknown item bytes, and assert that their hash codes match. A second pair should have `steps` empty on one and null on the other, with the same check repeated for `simpleSteps`. It should also confirm that differing non-empty step lists still give different hashes in a simple case, and that such pairs collapse to one entry in a `HashSet`.